The GIF editor's click listener starts its background jobs through a set of reactive types whose names are unclear, like n8.a_2, l8.b_2, u8.j_2, z8.e_2 and m8.c_2, with single-letter calls such as b, i, e, g and a. Two flows use them: the one-shot job for the mask/image action and the exit-dialog save path. The code is hard to read and to maintain, and it does not match the standard RxJava 3 style other parts of the app are moving to. These two flows should keep their current behaviour but read as plain, standard RxJava.

In this listener, two branches start the same kind of one-shot job. The first takes activity.pendingDisposables and builds a source from l8.b_2.b(""). It wraps that in u8.j_2 with a GifsEditCallback in mode 3, then calls i(z8.e_2.b) and e(m8.c_2.a()). It subscribes a GifsEditCallback2 in mode 2 with g and registers it with a. The exit path does the same thing with activity.disposables, GifsEditCallback mode 5 and an ExitDialogObserver. From the way the controller, click handler and mask activity are being converted, I read these as just, map, subscribeOn on a background scheduler, observeOn the main thread, subscribe, and CompositeDisposable.add.

The fix is to use the real RxJava 3 types directly: CompositeDisposable, Observable.just("").map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then subscribe and add. I keep to the same order as the other converted call sites, building the chain, subscribing the observer and then adding it to the composite, so all the call sites read alike. I keep the surrounding try/catch and early return as they are.

This only compiles if the activity's pendingDisposables and disposables fields are typed as CompositeDisposable. I still need to check the activity holding them. The mappers (GifsEditCallback) must implement RxJava's Function, and GifsEditCallback2 and ExitDialogObserver must be Observer and Disposable, so that subscribe(observer) and add(observer) both accept them. Those classes need converting too. Raw Observable types will give unchecked warnings, which I accept for now. I also need to confirm that Schedulers.io() is a fair match for the old z8.e_2.b scheduler. It is probably the io pool, as the other call sites assume.

A test should pin down three things. The mapper runs off the main thread with the mode each branch uses today. The observer receives its result on the main thread. The observer ends up in the right composite, so disposing it on destroy cancels pending work. On the exit path, the dialog must still be dismissed before the job starts.